The dialog animation enum offers CENTER, TOP, LEFT and RIGHT, but they all play the same generic system dialog animation, and only BOTTOM does anything distinct. This misleads callers. The enum should offer only the bottom entry that actually works, so the API reflects real behaviour.

Right now AnimInType lists CENTER, TOP, BOTTOM, LEFT and RIGHT. animType only checks for BOTTOM, which gets android.R.style.Animation_InputMethod. Every other value falls through to android.R.style.Animation_Dialog, so TOP, LEFT and RIGHT don't slide in from those sides at all. Writing custom slide animations for each direction would be a larger job, so I'll reduce the enum to BOTTOM. That leaves animType applying Animation_InputMethod unconditionally, and the Javadoc needs to say it enters from the bottom with the input-method animation.

I'll keep the method's signature so existing BOTTOM callers still compile. Any call sites passing CENTER, TOP, LEFT or RIGHT will stop compiling, so I need to find them across the project and either switch them to BOTTOM or drop the call. Dropping the call probably leaves the dialog on its default animation, not Animation_Dialog, so that needs checking. A test should confirm that animType(BOTTOM) sets Animation_InputMethod on the window and returns the same dialog for chaining.